Many catch blocks in the battery bar hooks, and in the module's other hook classes, contain only a bare call such as t.getMessage(), e.getMessage() or t.toString(), and the result is thrown away. These calls do nothing: nothing is logged, the outcome is not changed, and readers can easily take them for real error handling. Clear this no-op noise out of the swallowed-exception handlers so each one plainly reads as an intentional ignore. Keep every exception swallowed exactly as it is today, with no change to control flow, hook registration or overlay behaviour.

Across this class, the guarded steps redraw the overlay, start and cancel the gradient animation, attach the overlay to a container or go looking for one, register the configuration and View.setVisibility hooks, and register the battery-changed receiver. Each sits in a try whose catch calls getMessage() on the Throwable or Exception and discards what it returns. getMessage is a plain accessor, so the call has no effect. Each handler already behaves as an empty catch, just a misleading one, because it looks as though something is being recorded.

I'm choosing to empty these blocks rather than turn them into real logging. Logging is tempting, but some of these paths run very often. The View.setVisibility hook fires for every view in the process, and the global-layout listener fires again and again. Adding output there is a behaviour change and could flood the log. The narrow goal is a cleanup with identical runtime semantics: every catch still catches the same type, Throwable or Exception, and control falls through to the same next statement. That matters most in the package hook polling loop. There the comment says that reaching the break after a thrown step stops polling for good, and that path has to stay as it is. I'll also leave the existing `catch (Exception e) {}` near the end of the file alone, since it is already empty.

The same pattern shows up in MainHook, around the receiver registration and the ModuleConfig.readValues() call, and in AodClockOverlay, where many handlers call t.toString() or e.toString(). One of them calls e1.toString() inside a catch whose own variable is named ignored. I'll clean those up together so the codebase is consistent. In AodClockOverlay I have to keep the statements that follow the no-op in the same block: the overlayLayout reset and the unlockCanvasAndPost fallback still need to run. Other hook classes probably contain the same idiom and need a look too.

No new behaviour is being added, so tests don't have much to assert. The useful guarantee is that an exception inside any of these blocks is still swallowed without propagating. For example, a failing findClass for SystemUI should leave the hook-registration method returning normally, and a throw during the polling step should still end the loop. A build that compiles with no unused-variable problems, plus unchanged behaviour in the existing flows, is the practical check.